A ref id is only seen as present when its text exactly matches the stored value's string form. So "007" for integer 7, or an uppercase UUID, gets reported missing even though the target exists. Matching should ignore how the id is spelled, while the missing-ref report still shows the ref exactly as the user gave it.

Right now the missing-ref loop checks each id against presentIds, which holds String.valueOf of each stored value. It checks with a plain contains on the raw id. An integer id with leading zeros or a plus sign, or a UUID written in uppercase, fails that check even though the value it names is stored. The existing comment even admits this. The clean fix is to normalise the incoming id before the lookup, not to widen presentIds with alternative spellings. I parse it with Integer.parseInt and take String.valueOf. If that throws, I fall back to UUID.fromString(...).toString(), which yields the lowercase form.

The missing entry still uses the raw id, so error messages echo the user's input. The helper assumes the id is already well formed. Earlier validation probably guarantees that, since asUuids already calls UUID.fromString, but I should confirm it. Otherwise a malformed id would now throw an IllegalArgumentException here instead of being reported missing. Tests should cover "007" matching stored 7, an uppercase UUID matching a stored one, and a missing ref being reported verbatim.